The composable holder class that `SwitchableFunction` calls for the item list is being renamed from `BankScreensKt` to `BankScreensKtKt` in `pelvofen.limits.ui`. `SwitchableFunction` still imports and calls the old name, so it no longer compiles. It needs to point at the new class, with its comment and behaviour otherwise unchanged.

`SwitchableFunction.invoke` switches on `kind`. Kind 0 casts `target` to a Function2 for `ThemeKt.ProvideEnabledFlag`. Every other kind casts `obj` to a Composer, computes `updateChangedFlags(1)`, and calls the static `ItemList` on `pelvofen.limits.ui.BankScreensKt` with `target` cast to an ArrayList. The `ItemList` holder is probably being renamed to `BankScreensKtKt` elsewhere in this change. If so, the import and the call site here go stale and the file stops compiling. The fix is to point the import and the static call at `BankScreensKtKt`. I also update the explanatory comment so it names the real class.

I keep this to a rename. The signature `ItemList(ArrayList, Composer, int)` probably stays the same, but I still need to check that on the renamed class. Nothing changes for kind 0, the cast behaviour, or the `Unit.INSTANCE` return. Other callers of `BankScreensKt` in the project still need a search. A compile of the module, plus a test that invokes a non-zero kind with an ArrayList target and reaches `ItemList`, would confirm the change.